RecycleItemView rows leak their scroll-change listener. The listener is registered once, when the view inflates, and is never unregistered. Recycled or detached rows therefore stay on a view tree observer and keep running position checks and day-view resets. Detached rows also never get their day animations reset.

A second problem is that the content width is computed from the last layout's width, so it reads as zero until the first layout completes.

Rows should only listen while they are attached, and their width should be correct from the first measure.

Today onFinishInflate builds an anonymous OnScrollChangedListener and adds it straight to getViewTreeObserver(). Nothing ever removes it. The observer obtained at inflate time may not even be the window's observer, because the view isn't attached yet. Once the row is detached, the listener keeps holding a reference to RecycleItemView.this and keeps reacting to scrolls for a view that is off screen.

I'll keep the listener in a field, still created in onFinishInflate after findViews(). I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, so it follows the lifetime of the window's observer. Creating a fresh listener on every attach would work too, but keeping one instance makes the remove call match the add. I'll null-check the field in case the view is built without inflation, since onFinishInflate might then not run.

Once a row is detached, the listener can no longer reset it. So I'll call resetDayViews() on detach, before super, while the children are still valid. A test should confirm three things:
- an attach, detach and reattach cycle leaves exactly one registration;
- scrolls after a detach don't touch the view;
- the day views are reset on detach.

In onMeasure, contentWidth currently uses getWidth(), which holds the previous layout's size and is 0 on the first pass. I'll switch it to getMeasuredWidth(), which super.onMeasure has just set. I should still check the callers of contentWidth to confirm they don't depend on the old, lagging value.